The bundle callbacks in the service packages screen cast their fragment reference to ServicePackagesFragment before assigning servicePackages and futurePackage, even though no cast is needed. This noise should go, without changing behaviour, as part of a wider tidy-up of redundant casts and unclear names.

Both setBundle callbacks follow the same pattern. One reads the "json/servicePackage/products/getList" list into servicePackages. The other takes the first element of "json/servicePackage/accountProducts/getFuture" as futurePackage, or null when the list is null or empty. Each then calls showData. The explicit cast to ServicePackagesFragment is the only odd part. The unchanged showData call already goes through the uncast reference, and the cast can be dropped only if the callbacks' fragment reference already has ServicePackagesFragment as its static type. That is probably done through a generic parameter on the callback base class, and I'll confirm it before relying on it.

I'm only removing the casts. The assignments, the null-or-empty guard and the get(0) choice stay the same. The same kind of cleanup applies elsewhere, for example the identical casts in SearchItemFragment's callback and the findViewById casts. Nothing else in this file needs to change. No new test is needed beyond what already exists. Any check should confirm that a null or empty future list still leaves futurePackage null, and that a non-empty list still picks its first element.